The product size tutorial screen is out of step with the rest of its package. The fragment still relies on the older view model type and on that type's own setup and analytics calls, and it builds its list adapter with no handler for taps on contact items. As a result, choosing a contact option (WhatsApp, e-mail, Telegram, phone) inside the tutorial is never passed on or tracked. The screen should work against the shared size tutorial view model and the existing helpers, so that it compiles, shows its state, reports its view analytics and handles contact taps.

The fragment currently declares its view model as ProductSizeTutorialViewModel, scoped through hiltNavGraphViewModels to the productSizeTutorialFragment destination. It calls viewModel.init(args.sizeTutorial) in onSetup, subscribes with the observeState extension, and calls viewModel.viewAnalytic() after wiring the RecyclerView. The helpers around it, initTutorialState, trackViewAnalytic and SizeTutorialUiStateObserver, are moving to SizeTutorialViewModel. So the fragment has to hold that same type, or nothing lines up. SizeTutorialViewModel offers uiState and selectTutorialType, and I don't rely on it having init or viewAnalytic methods. So setup goes through initTutorialState(viewModel, args.sizeTutorial), and the view analytic goes through trackViewAnalytic. Because that function suspends, I run it inside viewModel.launchCoroutine, imported from the BaseViewModel companion. That ties it to the view model's scope rather than the view's.

I keep the back-stack-entry scoping so the state still survives view recreation. I swap observeState for observeFlow with the same observer instance. observeFlow probably comes from the base fragment, and I still need to check that it collects with lifecycle awareness the way the old extension did. I pass a ContactSelectedListener(this) into SizeTutorialAdapter. That listener already tracks contact choices through productSizeAnalyticsRepository, so taps on contacts reach it instead of being dropped. This needs the adapter's constructor to accept the listener, which I still have to check.

Some other edits go with this. The observer's viewModel parameter type changes. The ContactType enum constant for WhatsApp is now WHATS_APP. trackListId takes an id argument. The view model's state becomes internal so initTutorialState can write to it. Tests should cover three things. The initial state is set from the nav args. The view analytic fires once per view setup. Selecting each contact type reports the expected short id.